Preference access is split between two helper classes, AppPreferences and AppPreferences2. Some files import both, and callers have to know which class holds which setting. Callers should use a single preferences entry point so preference access is consistent and easier to maintain.

Right now TasksWebservice imports AppPreferences2 and calls getWebserviceVersion(context) when it picks the namespace. Coda backends get NAMESPACE_CODA. Otherwise any stored version other than VERSION_V201209_OLD selects NAMESPACE_V201209_NEW, and the old value selects NAMESPACE_V201209_OLD. This class is one of many callers going through the second helper. Several activities and fragments already import both classes, which shows the split is arbitrary. The plan is to fold everything into AppPreferences and point each call site there. Keeping AppPreferences2 as a thin delegating wrapper is the alternative, but it would leave the confusion in place.

This only works if the merged AppPreferences offers the same getWebserviceVersion signature, reading and writing the same stored value. StepCheckTask writes it through setWebserviceVersion, so both sides have to agree. The namespace logic itself stays the same. The other migrated methods need the same check: getBackend, isSslConfigured, the IDS getters, isForceLogout and resetTimePaused. The remaining files that still reference AppPreferences2 also need a look. A test should confirm that the namespace selection gives the same result for the old version value, the new value and the Coda backend after the switch.